In the phone-number change screen, the field that holds the inspection flag is named `inspectFlag2`. The bind-phone screen has the same flag under the name `inspectFlag3`. Both come from the same "KEY_INSPECT_FLAG" bundle key and mean the same thing. The numeric suffixes say nothing, and they suggest there are several different flags when there is only one concept. This makes the two screens harder to read and compare. I want the flag to have one plain, meaningful name in both screens, with no change in behaviour.

In this screen, `inspectFlag2` is filled from one of two places. When `savedInstanceState` exists, it comes from there. Otherwise `readArguments` takes it from the transform-data Bundle. Both read the "KEY_INSPECT_FLAG" key, and `onSaveInstanceState` writes it back under the same key. The flag is used in two places. The submit click handler checks it and, when set, sends the user to `InspectionJumper.toInspectVerifyPage` with the typed number instead of sending an SMS. The view setup checks it to change the button text to `psdk_inspect_change_phone`. The sibling bind-phone screen follows the same pattern, except its field is `inspectFlag3`. The suffixes carry no meaning. They only make the two fields look like distinct flags, so a reader ends up looking for an `inspectFlag1` or wondering whether the numbers differ in meaning.

The fix is a pure rename to `inspectFlag` in both screens. This screen also has `changePhoneMode`, `bindEqualsMobile` and `pageActionVcode`, and I could give the flag a more descriptive name to match them. But `inspectFlag` matches the bundle key and is short, and using one name in both classes is what makes them easy to compare. The bundle key string "KEY_INSPECT_FLAG" stays exactly as it is. Changing it would break the link with whatever code puts the flag into the transform data. It would also break restoring state that was saved before the change. The comment about keys matching between `onSaveInstanceState` and the restore path stays true.

Every reference has to move together, or the code won't compile. In this class that means the declaration, the saved-state read, the argument read, the two conditionals and the save call. The bind-phone screen needs the same treatment in its declaration, restore, save, button-text check, argument read and click handler. The field is private, so no other class should refer to it by name. A project-wide search for the old names is still a cheap check. If nothing else is touched, the behaviour cannot change.

A test should check that the behaviour is unchanged. With "KEY_INSPECT_FLAG" set to true in the transform data, the submit button shows the inspect label, and clicking it goes to the inspect verify page rather than sending an SMS. With the flag false, the normal SMS path runs. A save-and-restore round trip should keep the flag's value, which shows that the save and restore paths still use the same key.